The friend manager no longer builds against the rest of the client. It still reads the local player, the list-change cycle, the active player list, the two special player indices, the component to invalidate and the player submission call under names that the client, script globals, player sync and movement code no longer have. The player class also needs a friend check from the friend manager, and that check is missing. Friend and ignore handling, self-checks and the redraw after list changes should keep working exactly as before.

Every add-friend and add-ignore path in this class compares the typed name against Engine.localPlayer.username. It uses that comparison to show cannotAddSelf or cannotIgnoreSelf, and isFriendOrSelf, isFriendOrSelfCheck and isIgnoredOrSelf use it to return true for the player's own name. The local player now lives on Client.localPlayer, which the script code and the new player class already use, so each of those comparisons should read it from there. The behaviour of these paths does not change.

The removal paths stamp Client.listChangeCycle with the cycle times 456802291 when something is actually removed, and then send the removeFriend or removeIgnore packet. That field is now Client.friendTransmitCycle. SlotTable.refreshFriendList stamps it with the same encoding, so I keep the multiplier as it is. After an ignore removal the code calls IgnoreListRefresher.refresh and then invalidates MapRegion.activeComponent when it is non-null. That holder is gone, and the channel object is now ScriptGlobals.defaultCache, which is what SlotTable uses. I switch to it and keep the null check. SlotTable calls invalidateFriends on that object while this class calls invalidate with an int. The type of defaultCache still needs a look to confirm that invalidate exists there with that signature.

The method that walks the players reads PlayerSyncUpdater.playerCount and playerIndices. These are now activeCount and activeIndices. The method skips two indices, the ones stored as Client.localIndex and Client.targetIndex, and these now go by combatTargetIndex and localPlayerIndex. I keep each multiplier with its field, 1859815185 and -191538519, because -191538519 is also the multiplier Actor2.isInteracting applies to localPlayerIndex. The call that remains, MovementController.updatePlayer, is now submitActor, and I pass the same arguments.

The new need is the player class. Actor2.isFriend caches the result of TextTable.friendSystem.isFriend(username, false, -1961233435) and refresh clears that cache. I considered having Actor2 call isFriendOrSelfCheck directly, or renaming that method. However, several add paths here call isFriendOrSelfCheck under its current name, and the player class and scripts use the isFriend name. A thin method that forwards all three arguments keeps one implementation and both names. I did not reuse the two-argument isFriendOrSelf. The caller already passes a guard, and isFriendOrSelfCheck throws IllegalStateException unless that guard is -1961233435, which Actor2 supplies. I also did not reuse isIgnoredOrSelf, which despite its name looks in the friends list.

There are edge cases I carry over rather than change. isFriend returns false for null. It returns true for the player's own name, so the local player counts as its own friend in the player class. Otherwise it reports whether friends contains the name. Self and friendship answers now depend on Client.localPlayer being set whenever these methods run. The old code had the same dependency on Engine.localPlayer, but I should check that the new field is assigned at the same point. The comment above the ignore removal still names Client.listChangeCycle, so it is stale and worth correcting.

A test should cover removal. Removing a listed friend should set Client.friendTransmitCycle to cycle times 456802291 and send one removeFriend packet. Removing an unlisted name should leave the cycle alone and send nothing, yet the ignore path should still refresh and invalidate the channel when one exists. Adding or ignoring one's own name should produce the self message. isFriend should agree with isFriendOrSelfCheck for null, for the own name, for a listed friend and for an unlisted name. Finally, the player walk should pass everyone except the two special indices to submitActor.